On the energy home screen's load statistics, the year picker stops at 2025. Whatever the date, it should offer every year from 2010 up to the current one, so users can look at the current year's figures and the picker does not go stale as years pass. Accepting the picker without changing it should show the current year.

The existing test j8 in EnergyHomeJobsTest reaches the year view by tapping ll_fuhe, paging vp_main_power to item 2 and opening ll_time_selected. It then sets the NumberPicker to 2025 - 2010 and checks the stats for 2025. Its comment says the wheel runs from 2010 to 2025, which is a hardcoded upper bound. Once the real year passes 2025, users can't pick it. The fix belongs in the screen's year wheel, whose code I still need to look at: the maximum should come from the current date instead of a constant. I'll update j8's comment to describe that range. The test keeps picking 2025 by index, so it still works while 2025 is inside the range.

I'll add j9, which opens the picker and taps OK without touching the wheel. It then asserts that tv_time reads the current year from java.time.LocalDate.now(). That pins down two things: the wheel's top value follows the clock, and the default selection is that year and not the old 2025 ceiling. Comparing against the live date keeps the test correct in later years. j9 casts the view to TextView, so it needs that import.